The vivid filter call fails with UnsatisfiedLinkError unless the native code happens to be loaded first, so it breaks when the app runs on a plain JVM, such as the Robolectric start run. It should work there without depending on load order, with callers unchanged.

Right now AppNativeProcessor.applyVividFilterProcess is a bare native declaration. The class has no static initializer, so nothing loads the native side for it. Unlike AppNative, which calls DocScannerUtils2 from its static block, this method only works if some other class has already loaded the code. On the JVM under Robolectric there is no native library to bind, so the first vivid-filter call probably throws. I am moving AppNative's entry points to AppNativeLibrary, and this method should go the same way. Giving this class its own static block that loads the library would fix the ordering, but it still would not bind anything on a plain JVM.

I keep the public signature exactly as it is, so callers do not change. The body just forwards all six arguments to AppNativeLibrary.applyVividFilterProcess, and that method has to exist with matching parameter types. Whether AppNativeLibrary takes care of any loading it needs still needs a look. A test should call the filter in a fresh JVM, without touching AppNative first, and check that it does not throw UnsatisfiedLinkError.